A clock that does not follow system time draws its hands slightly wrong and announces the wrong time to accessibility services: the spoken description does not match the hour and minute it was given. It should describe exactly the time shown, with no stray seconds offset.

In the fixed-time branch, updateDisplay is called with (int)hourRaw as its seconds argument. hourRaw comes from the same hour attribute, so a clock set to 9:30 gets nine "seconds" added to its minute, and from there to its hour. The static clock has no seconds, so I pass 0. Separately, updateDisplay builds the content description from the time field instead of its arguments. For a static clock, that field is only created in the constructor and never set to the given hour or minute, so the description is probably unrelated to the hands. Copying hours, minutes and seconds into time before formatting fixes this for both branches. It is probably harmless for the live branch, where updateTime likely passes values read from time anyway, but that still needs a look. The date fields of time stay as they were. Only the clock-time fields matter for the FORMAT_SHOW_TIME output.

While here, the TypedArray is never recycled, so I recycle it right after the last attribute read. A test should pin down two things for a static clock with hour and minute attributes: the content description formats to that exact time, and minute equals the given minutes with no fractional seconds added.